The product details screen has fallen out of step with the code it calls. Shared navigation helpers, the details view model and the pay screen's argument builder have been renamed or reorganised as part of a wider naming cleanup, and this screen still uses the old names. It no longer lines up with them. Behaviour must stay the same: image preview, related products, favouriting and the pay flow.

Right now the screen opens the image preview and the pay screen through navigateTo. It builds the pay arguments with ProductPayActivity.createArguments, loads related products with viewModel.loadRelatedProducts and toggles favourites with viewModel.collectProduct. The cleanup spans many files and renames methods on the base activity, the view model and the target activities. Other screens now open activities through openActivityWithExtras, openActivityForResultWithExtras or openActivityWithBundle, and argument builders have moved to names like createArgs. So this file's call sites have to follow. The fix is to point each call at its current name and leave the arguments alone. I'm not adding wrappers or aliases under the old names, because those would keep two vocabularies alive, and the rest of the project is converging on one.

The arguments must not change. Favouriting still sends the opposite of product.isFavor plus product.productId. It still runs only when logged in and when product is non-null, and falls back to onLoginRequired when not logged in. The pay bundle keeps the same order: productId, type, cover, name, stock, false and the seller's wechatSubMerchant. I need to confirm that loadProductResponse does the same related-products load for productId that it did before, and that updateProductStatus keeps the "desired new state first" order. The related-products block still needs its Handler post so it can scroll to the top after layout. Beyond compiling, a test should check that tapping an image opens the preview at the right position, that the favourite toggle flips state, and that the pay screen gets the same extras as before.